When a logged-in user taps a coupon, the click listener builds the coupon dialog in a local variable named `cancelDialog`. The name misleads anyone reading the code into thinking a cancel dialog is shown. The variable should be named after what it is. Behaviour must stay exactly the same.

In the item click handling of CouponItemClickListener, when TelriViaApplication.getCurrentUser() returns a user, the code takes the ArticleInfo at the tapped position from fragment.coupons. It builds a CouponDialog from the fragment's activity and the coupon content, attaches a CouponDialogListener, and shows the dialog. The local holding that dialog is called `cancelDialog`, which is probably left over from copied code. It suggests a cancellation flow that does not exist here, so the fix is simply to name it `couponDialog` to match its type and role.

This is a pure rename inside one method. The constructor arguments, the listener and the show() call stay as they are, and the else branch that starts LoginActivity1 is untouched. Because the variable is local, nothing outside the method refers to it. No other file needs changing and no behaviour changes. Checking that tapping a coupon while logged in shows the coupon dialog is enough to confirm it still works.